Several Robolectric tests repeat the same work by hand: walking ShadowToneGenerator's played tones to check key codes and durations, and opening a Cursor on the call log to read the number and type columns. Each test does it a bit differently, and it is verbose. I want these checks to read as one comparison each, against a shared helper in the test App support class, so the CallMe, Dialer, Recents and Settings tests stay short and consistent.

In CallMeTest the quick-dial test loops over ShadowToneGenerator.getPlayedTones(), collects each tone's type into a list, and checks every duration against Utils.TONE_TIME_Fast inside the loop. It then compares the list with 7,7,7,8,9,4,5,6,0. After that it queries Calls.CONTENT_URI with no projection, asserts one row, moves to the first row, reads NUMBER and TYPE by column index, and closes the cursor. DialerTest has a private tones() with the same shape, and RecentsTest has its own logged() query. I plan to put tones() and calls(column) in App. tones() will return each tone as "type/millis", so one equals check covers key code and length together. calls(column) will return a single column as strings, newest first by Calls.DATE descending. I prefer a string per tone over a record or pair because a failing assertion then prints something readable, and the tests need no extra type.

For CallMe I will build the expected list by splitting "777894560" into characters and adding "/" plus TONE_TIME_Fast to each. Comparing lists replaces the explicit count of 1. A list of one element confirms exactly one call log row, and the TYPE column reads back as the string form of OUTGOING_TYPE. The Cursor import can go. Dialer, Recents and Settings need the same rewrite, and their private helpers and unused imports go with it. The existing expectations stay as they are: the number "031-789-4560", the fast tone time, and the low volume.